The Playzen game picker leans on several small in-house wrapper helpers for everyday jobs: a coroutine job type, a shared random source, a regex wrapper, a time helper, a bare Gson accessor, and a "coroutine launcher" that actually loads drawables. The names hide what the calls do and tie this class to helpers the rest of the app is moving away from. I want this class to use the standard Kotlin, coroutines and AndroidX equivalents, or the project's common utilities, directly. Behaviour must not change: game choice, exclusion list, expiry timing, icon file naming and the fallback icon.

Right now PlayzenApp stores its background work as a CoroutineJob and picks a random game with RandomProvider.random.nextInt. It builds its two title-cleaning patterns with RegexReplacer and computes and checks expiry through TimeUtils.addToCurrentTimeMillis and TimeUtils.isTimeElapsed. It serialises the stored game and the exclude list with a top-level getGson(), and when no icon bitmap can be produced it falls back to CoroutineLauncher.getDrawable(R.drawable.subway_surfers, context). That last name says nothing about what the call does. The other files being reworked at the same time show the same pattern: ColorUtils.checkSelfPermission gives way to ContextCompat, a custom Action to Function0, and RegexReplacer to Regex. So the need is consistency and readable call sites, not a bug fix.

The plain replacements are the standard types. pickBestItemJob becomes a kotlinx.coroutines Job, which is probably what the launch in this class returns anyway. The random pick uses kotlin.random.Random.nextInt. The two patterns become kotlin Regex. The fallback icon comes from ContextCompat.getDrawable. Its argument order is context first and then the resource id, the reverse of the old helper, and that is easy to get wrong. I could have kept thin wrappers and only renamed them, but that keeps an extra layer with no behaviour of its own. The standard calls are what any reader expects.

For time and Gson there is no exact standard equivalent, so I point those calls at the project's shared utilities. The expiry helpers move to AppUtils, called with the same arguments, 10 and hours1. Serialisation goes through GsonExtensionsKt.getGson(). I still need to confirm that AppUtils.addToCurrentTimeMillis and isTimeElapsed mean exactly what the TimeUtils versions meant, especially what the first argument selects. If they differ, the expiry string saved by generateNextExpiryTime changes meaning. I also need to confirm that GsonExtensionsKt can be called this way from Kotlin, probably because it is an object that exposes getGson. Stored JSON has to keep deserialising into PlayzenGameModel.GameModel, and malformed or blank text must still drop to defaultGame.

There are a few edge cases. Random.nextInt(size) throws when size is zero, but the call sits behind filteredList.isNotEmpty(). The empty case still clears the exclude list and recurses with no exclusions, so nothing new can throw there. The regex objects are used inside the iconTitle let block, which I have to check. If the old wrapper exposed a different method name or argument order than Regex.replace(input, replacement), those call sites must change too. The comment's example, "Subway Surfers: Hawaii" becoming "subway_surfers_hawaii.png", has to stay true. The drawable fallback still covers a missing icon directory, a missing file and a null decode.

The imports change with these calls: the removed wrappers go, and ContextCompat, Job, Random, AppUtils and GsonExtensionsKt come in. Wherever pickBestItemJob is assigned or cancelled needs a look to be sure it accepts a plain Job. Other classes are moving off the same wrappers at the same time, so whether the old helper classes can be deleted depends on callers outside this file. That needs a project-wide search rather than an assumption.

Tests should pin down the behaviour that must survive. A stored blank or malformed game gives defaultGame. The exclude list round-trips through JSON, and duplicates are still kept because there is no duplicate check. When every item is excluded, the list clears and a game is still returned. Icon naming turns punctuation and whitespace into the expected lowercase underscore file name. With no icon directory, the returned drawable is the subway_surfers resource. An expiry time computed now is not yet elapsed, and one in the past is.